The VIP purchase screen only has test coverage for the path where tapping buy opens the course list. The path for users who are not members is untested: they should see the price, be told to consult an advisor, and be taken to the advisor chat. That behaviour should be pinned down so it cannot silently regress.

The existing test ends by tapping buyTextView on GcyVipActivity and expecting GcyListActivity to start. Nothing checks what happens when the screen is launched the other way. I take that to be GcyVipActivity.launch with both boolean flags false, which probably means a non-member. In that case the buy button should show the price built from discount_price. A tap should raise an AlertDialog asking the user to consult an advisor, and confirming it should open an external view intent to the advisor's chat. This change only adds coverage, so I leave the activity as it is.

I follow the pattern of the neighbouring test. I serve a canned getVipDetail response with discount_price "1999", open the activity, and wait until the button text is non-empty. Then I assert the exact label "￥1999.0购买", which fixes the formatting as a decimal. I take the dialog from AppStarter.latestDialog() and check that its view tree contains "请咨询顾问购买". After pressing the positive button and idling, I assert the next started intent is ACTION_VIEW and that its data starts with the advisor kfid URL prefix. I don't pin the full id, so it can change without breaking the test.